Exporting a theme writes no file at all when there are no current theme folders. A user with tiles but no folders gets nothing, even though the theme rows and config settings should still be saved. The export should always write the file and include the config block, adding folder entries only when folders exist. Both database cursors should be closed in every case.

The export handler queries CURRENT_THEME_FOLDER with the same column list as the theme table. Everything after that sits inside the check on folderCursor.getCount() > 0. That covers the folder loop, the blank-line separator, the THEME CONFIG entry built from Launcher.preferences, the file write and its IOException catch, and the closing of cursor and folderCursor. So with an empty folder table the theme rows gathered earlier are thrown away, no file is written, and both cursors stay open. Only databaseHelper.close() runs unconditionally.

The fix is to narrow the conditional. I'll close the if block right after the folder loop and move the "\n\n" separator, the config block, the write and both cursor closes after it, so they run every time. I'll leave the preference defaults (for example "#d3d3d3" for ICON_BACKGROUND_COLOR) as they are. I won't add a separate write path for the no-folder case, because that would duplicate the config and write code. I'll update the comment so it describes the new flow. A test should export with an empty folder table and check that the file exists, holds the theme rows and the THEME CONFIG entry, and has no folder entries. It should also confirm that exports with folders still include them.